The test helper that opens the reservation screen as the point of sale does only accepts the event as lean-activity JSON. Upcoming reservation tests need to open it for other kinds of events, such as a series. They should be able to pass any event the screen accepts.

Right now PosScreens.reservation takes a customer JSON string and a leanActivityJson string. It parses that string into a LeanActivity with Gson and then builds the ReservationActivity intent from a PointOfSaleActivity caller. That ties every caller to LeanActivity. ReservationActivity.ScreenBuilder probably takes a broader Event type, because LeanActivity is handed to it directly. The tests I'm about to write, like a series that already started, need to pass a different Event, for example a LeanSeries.

I'll add an overload that takes an Event and put the intent-building there. The existing string version will parse the LeanActivity and delegate to it, so current callers such as the OPEN_PLAY tests keep working unchanged. I prefer this to adding a type parameter or a second JSON-with-class argument because it is simpler. It also lets a test build or tweak the event object itself before opening the screen. The helper still needs the Event import. Tests should check that a non-lean-activity event opens the screen and reaches the loaded state.